The subscriptions that StartPageFragment sets up in onStart are hard to read and weakly typed. Each AutoDispose-wrapped observable is cast to a raw ObservableSubscribeProxy, and the title-picker value is cast to Boolean by hand. The wiring should compile with proper generic types and no raw casts, while subscribing to the same flows with the same handlers and lifecycle scope.

In onStart the fragment calls `.as(AutoDispose.autoDisposable(scope))` on four view-model flows: showTitlePicker(), updateStartPageFlow, startPageMediaUpdatedFlow and reloadThumbnailsIfNeededFlow. It then casts each result to a raw ObservableSubscribeProxy before subscribing. Because the proxy is raw, the lambda for the title picker receives an Object, so it needs a `(Boolean)` cast. The method references this::onUpdateStartPage and friends only compile through unchecked conversion. `as(...)` already returns a typed ObservableSubscribeProxy<T> when the source observable is typed, so the outer casts serve no purpose and only hide type errors.

I'll drop the casts and call `.subscribe` directly on the result of `.as(...)`, and pass `visible` straight to setTitlePickerVisibility. This relies on the view-model fields being declared with concrete element types, probably Observable<Boolean> for showTitlePicker(). If any of them is raw, the method references won't compile, so I still need to check those declarations. Behaviour should stay identical: same scope, same handlers. A test should confirm that each emission still reaches its handler and that subscriptions are disposed with the scope.